The combo option chain screen's filter controls are not fully wired up. Choosing a direction (all, call or put), an expiry interval, a price spread or a strategy does not reliably apply the filter, report the click, or reload the chain. Some of the fragment's existing calls also point at helper methods whose names or signatures no longer match the rest of the class. Each filter control should behave consistently. A tap is reported, and a confirmed choice updates the filter and refreshes the chain. A changed expiry interval should clear the chain state and reload, just as a new spread already does.

The fragment already handles a confirmed spread. When the new value is non-empty and different from `selectedSpread`, it stores the value, resets the chain state and selection, then calls `loadChain("", "", "", null)`. The other controls have no matching handlers. Some existing call sites also probably no longer match the class. They use `onPriceSpreadListLoaded`, `onExpireIntervalListLoaded`, `applyStrategy`, `resetChainState` and `resetSelection(false)`, while the helpers the class now appears to provide are `onExpireLoaded`, `onFrameLoaded`, `applyFilterState`, `resetForNewRequest` and a no-argument `resetSelection`. I still need to check those targets to confirm the parameter lists line up. In particular, `onExpireLoaded` must take (gen, list, text, success) and `onFrameLoaded` must take (gen, list, success), so the generation guard keeps discarding stale responses.

For direction, the control hands back the item text along with the all/rise/fall labels. I'll map it in one static helper: the rise label means CALL, the fall label means PUT, and anything else means ALL. An unknown or null item therefore falls back to ALL rather than failing. The `all` argument isn't needed for that comparison, but I'll keep it so the handler signatures match the callback shape. A click only calls `reportDirectionClick`. A confirm calls `applyDirectionFilter(..., true)`, updates the label, and refreshes via `refreshChain(false, -1)`. Direction doesn't change what the server returns, so a full reload isn't needed there.

An expiry interval is different because it changes the request. So the confirm handler copies the spread logic, except that it keeps no separate applied value: it ignores an empty value or the current `selectedExpireInterval`, and otherwise stores the value, calls `resetForNewRequest` and `resetSelection`, and reloads. Reusing that pattern rather than inventing a lighter refresh avoids leaving stale legs or selections from the old interval. Clicks on an interval or a spread only report, via `reportExpireSelection` and `reportWidthSelection`. Strategy selection and strategy change both go through `applyFilterState(id, false, null, true)`, the same entry point `resetToOneLeg` uses with its own arguments. That keeps a single code path for strategy state. I'll also add a plain `refreshChainData` that reloads with empty arguments, for callers that just need a fresh fetch.

Tests should check the direction mapping for each of the rise, fall, all and unknown inputs. They should check that confirming the same or an empty interval does not reload, while a new interval resets and reloads once. They should check that clicks only report and never change filter state, and that a stale generation's spread or interval response is ignored.